ContentLambda still refers to the composer, the content slot and the changed-flags helper by short, unclear names that say nothing about what they are. It should use the Compose runtime's own types and function instead, matching the other screens being converted alongside it. That makes the code readable and lets it compile against the real runtime without changing what it does.

Today ContentLambda stores a kind, a content slot typed as y0.a_2 and a flags int. Its invoke casts the first argument to q0.o_2 and null-checks the second as an Integer. It then passes flags | 1 through q0.d_2.S. Kind 0 goes to ComponentsKt.ContentWithStyle and every other kind goes to ReceiptDialogs.receiptSurface, each with the content, the composer and the updated flags. The logic is fine. The problem is the names: nothing tells a reader that q0.o_2 is the Composer, that y0.a_2 is a ComposableLambdaImpl, or that S updates changed flags.

I'll retype the field, the constructor parameter and the composer cast, and call SnapshotStateKt.updateChangedFlags in both branches. Dispatch, the flags | 1 argument and the Integer null check stay as they are. I'll use fully qualified names rather than adding imports, matching how the related files are being converted. ContentWithStyle and receiptSurface, plus every site that constructs ContentLambda, probably need the same types, so they need a look. A test should check that kind 0 reaches ContentWithStyle and any other kind reaches receiptSurface, each with flags | 1. It should also check that a null second argument still throws.